The scanner screen has three resource and UI problems. With product scanning on and an incomplete profile, two "profile required" dialogs stack up. Every successful scan leaves a tone generator that is never released. The screen's local broadcast receiver stays registered after the view is gone. The screen should show one dialog, free its audio, and stop receiving messages once its view is destroyed.

In the product-scan branch, the fragment sets the parser mode and the timed action. It then calls productProfileRequiredCheck. The existing comment there says the same dialog is already raised from displayProfileRequired, so an incomplete profile gets two stacked dialogs. I drop the call in this branch and leave displayProfileRequired as the single place that shows the dialog. I should still confirm that displayProfileRequired covers the product-scan case the way that comment says.

Each successful decode creates a new ToneGenerator and plays a 150 ms pip. Nothing ever calls release, so native audio resources pile up over many scans. I could keep one generator as a field, but then I would have to manage it across onPause and view teardown. Releasing each generator after the tone on a Handler with the same 150 ms delay is the smaller fix.

mMessageReceiver is registered with LocalBroadcastManager, probably when the view is set up, and is never unregistered. I unregister it in a new onDestroyView before calling super. I still need to check that registration happens once per view creation and not in onResume.

A test should check three things. Only one profile dialog appears. Repeated scans do not exhaust tone generators. No broadcast reaches the fragment after its view is destroyed.